The alarm delta dialog can start with a default reminder time that is larger than the allowed maximum. When a departure is less than 5 minutes away, or the walk time exceeds the limit, the initial value should be capped at the maximum rather than set out of range.

When delta is still zero, the BeforeDeparture case fills in 5 minutes unconditionally. The walk-time path calls setDelta with minutesWalking whenever it is positive and no delta was chosen. Neither default looks at maxValue, which probably reflects how much time is left before the departure. So a departure 3 minutes out opens with 5, and a long walk can open with more than is possible. I cap both defaults with Math.min against maxValue. Validating later in setDelta would also change what happens to values the user types, and I only want to fix the defaults. A saved non-zero delta stays as it is.

One edge case worries me. If maxValue is below minValue, which is 1 for BeforeDeparture, then Math.min(5, maxValue) gives a value under the minimum. That could be 0 or negative. I need to check how maxValue is computed and whether that case can happen. A test should cover a departure 3 minutes out defaulting to 3, and a walk time above maxValue being capped.